The dialog-building methods in the lock key manager fragment hold the inflated dialog layout in a local called `dv`. Related code elsewhere uses similar cryptic locals, such as `ta` for a tag adapter in the feedback screen and `fragmentTransaction1` in the lock key manager activity. These names hide what the variables hold and make the dialog code harder to read and review. I would like the locals to have descriptive names that say what they hold, with no change to behaviour. Both dialogs, adding a family member and editing a key's description, must look and act exactly as they do now.

In the fragment, `addFamilyMember` and the method after it each inflate `R.layout.dialog_lock_add_family_member` into a local named `dv`. From that view they look up the `tv_name` and `tv_phone` edit texts and attach click listeners to `btn_cancel` and `btn_ok`. Then they pass the view to `builder.setView` before creating and showing the shared `dialog` field. The second method reuses the same layout for a key description. It sets max lines and a hint on the name field and hides the phone field. Nothing here is broken. The only problem is that `dv` tells a reader nothing, and it appears many times in each method, so the cost adds up.

I will rename `dv` to `dialogView` in both methods, everywhere it is used. That covers the two `findViewById` calls for the edit texts, the two listener registrations, and the `setView` call. A name like `contentView` or `layout` would also work. I prefer `dialogView` because the view only exists to become the dialog's content, and the name reads naturally next to `builder` and `dialog`. I am not extracting a shared helper for the two nearly identical inflate-and-wire blocks. That would be a real refactor with its own risks, and the goal here is readability alone. The anonymous listeners capture `etName`, `etPhone` and the `dialog` field, not the view local, so the rename cannot affect those captures. `etName` and `etPhone` already have clear names and stay as they are. The existing comment about reusing the add-member layout is still accurate after the rename.

The same cleanup belongs in the other files that carry throwaway names. In the feedback fragment, `ta` inside the selection loop becomes `tagAdapter`. In the key manager activity, `fragmentTransaction1` becomes `fragmentTransaction`. Before making that second rename I need to check that no other `fragmentTransaction` local is in scope in that method, so the plain name cannot clash. All of these are local variables, so nothing outside their methods can refer to them.

Since behaviour does not change, no new unit test is needed, and the compiler catches any use I miss. A quick manual check is still worthwhile. Open both dialogs and confirm that cancel dismisses the dialog and OK reads the entered text. Confirm that the description dialog still hides the phone field and shows its hint. Picking a feedback tag should still set the type, and opening the key edit manager should still add its fragment to the container.